Searching the saint list with a keyword that has spaces, Korean text, "&", "#" or "%" sends a broken query. The keyword goes into the request URL as typed, so the server gets a garbled or cut-off keyword and returns wrong or empty results. Any keyword should reach the server intact, and an empty keyword should still list everything.

Right now doInBackground in SaintListTask builds urlParams by appending keyword straight after "&keyword=". It then runs the whole string through String.format with the default Locale before adding it to the endpoint. That has two problems. Reserved characters in the keyword split or end the query, and non-ASCII text goes out unencoded. Also, a "%" in the keyword is read as a format specifier, so String.format can throw or mangle it. Nothing here needs formatting, because segment and page are plain concatenation.

I'll percent-encode the keyword with URLEncoder.encode(keyword, "UTF-8") and drop String.format and the Locale import. The endpoint and urlParams are simply joined. Encoding only the keyword keeps the literal "?" and "&" separators intact, which whole-URL encoding would break. An empty keyword still encodes to "", so "?app=missasaint&segment=1&page=2&keyword=" stays the same. URLEncoder turns spaces into "+", which the server probably decodes as a space, but that still needs a look. The UnsupportedEncodingException it declares is probably caught by the existing try, though that needs checking too. A test should pin the exact URL for an empty keyword and for keywords containing spaces, Korean text, "&" and "%".